The user points-center screen's tab indicator setup doesn't compile. The pixel values from ScreenUtil.dp2px are assigned straight to LinePagerIndicator's lineHeight, roundRadius and lineWidth. It should build again and still draw the indicator at 4dp high, 2dp corner radius and 20dp wide.

In UserCenterIntegerActivity the navigator creates a LinePagerIndicator in MODE_EXACTLY. It then assigns ScreenUtil.dp2px(this, 4f), dp2px(this, 2f) and dp2px(this, 20f) to lineHeight, roundRadius and lineWidth. dp2px probably returns an Int, while those three properties appear to be Float. Kotlin does not widen Int to Float implicitly, so these assignments are type mismatches. The simplest fix is to convert each result with toFloat() where it is assigned. That leaves the pixel values exactly as they are. Changing dp2px's return type would affect every other caller, and some probably rely on an Int. The other files in this cleanup make similar explicit conversions, such as passing a Float into px2dip in the login screen.

Edge cases are minimal. Converting an Int pixel count to Float loses nothing at these sizes, so the rounding behaviour of dp2px stays the same. I still need to check that no other indicator property here is Float-typed and fed an Int. A quick check is that the file compiles and the tab indicator on the points page looks the same as before.